When the hotel map shows its overlays, the loading indicator is triggered through an unclear call, `c()`, on the `ContentLoadingProgressBar`. A reader cannot tell what it does. The map's loading spinner should visibly appear through the progress bar's readable public API. The coroutine class should also declare its Function2 type parameters, so the code is clearer and type-checks without raw types.

`ShowMapOverlays` is a SuspendLambda coroutine body for `HotelMapFragment`. When `loadingBinding` and its `mapLoading` bar are non-null, it calls `it.c()`. The name gives no hint of its purpose. Because the class is meant to show the map overlays, the intent is almost certainly to reveal the `ContentLoadingProgressBar`. I want `it.show()`, which is the bar's documented method and makes the intent plain. The class also implements raw `Function2`. I'm parameterising it as `Function2<Object, Object, Object>` to match the sibling coroutine classes, including `HideMapOverlays`, without changing how `invoke` is dispatched.

The counterpart is `HideMapOverlays`, which calls `it.hide()` instead of posting an opaque runnable. That way show and hide stay symmetric. The null checks on the binding and the bar stay as they are. A test should check that running the coroutine with a non-null `mapLoading` leads to `show()` being called, and that it does nothing when the binding is null.